The albums screen can crash if I leave it quickly. If I open the albums tab, or an artist's albums, and navigate away or rotate before the list fills in, the app sometimes dies. The load finishes in the background after the screen is already gone. Also, each time the albums view is rebuilt (a rotation, or a switch between grid and list), the cursor from the previous load is left open, and these pile up. I want leaving the screen mid-load to be harmless and rebuilding it to release the old album data. The same background-load problem in the miniplayer is being fixed alongside.

Both initGridStyle and initListStyle start a runnable that loads albums in the background. It picks MusicProvider.getAllAlbumsByArtist when artistId is above zero and getAllAlbums otherwise. It then queues a second runnable that builds an AlbumListAdapter. Both steps call getActivity() when they run, not when they are scheduled. If the fragment has been detached in between, getActivity() returns null. The provider call or the adapter constructor then gets a null context, which is probably where the crash comes from. The load result also goes into the cursorDatos field. onCreateView never closes the value already there, so every view rebuild leaks the previous cursor.

For the context, I'll read getActivity() once on the main thread in each init method, while the fragment is surely attached. I'll keep it in a final local, and both the loader and the adapter runnable will use that local. Checking getActivity() for null inside the worker would also avoid the crash. But the fragment could still detach between that check and the later use, and the adapter runnable would still need its own check. Holding the activity for the length of one load is a small cost. It only lives as long as the load and the posted adapter step, and a comment should say the worker keeps the activity on purpose. For the cursor, onCreateView will close cursorDatos if it is non-null, after it restores mIsGridStyle and artistId and before it inflates the new layout. The old adapter belongs to the view being replaced, so nothing should read that cursor afterwards. I still need to confirm no other code holds onto it.

MiniplayerFragment's setSongInfo uses getActivity() from its worker in the same way, so it gets the same captured-activity treatment. Its worker also takes getString through the activity. It records the latest song id so that a slow load for an earlier song does not overwrite a newer one. I need to add the Activity import in both fragments.

A test should open the albums tab, leave before the load settles, and check that nothing throws. It should also rebuild the view, for example by switching style, and check that the earlier cursor is closed and the new list still fills in.